Activities like PublicSearchResultActivity still cast adapter items by hand, for example casting to Serializable before putting them in a Bundle, or to the row model when reading fields. The adapters now return their row type, so these casts are noise and hide type errors. We want them gone from the list click handlers.

In PublicSearchResultActivity's item click handler, when the index is below mList.size(), I build a Bundle and call putSerializable("data", ...) with a cast to Serializable. Other activities do the same, along with casts like ArticleInfo, HistoryGoodsInfo and SystemInfo. The casts compile either way, but they say "Object" where the adapter probably now hands back its concrete row type. If that type implements Serializable, the cast is redundant, and it would also hide a model that stops being serializable until runtime. That is why I drop the cast rather than keep it "for safety". The compiler then checks it.

I need to confirm that this adapter's getItem really returns a Serializable model. Without the cast, java.io.Serializable is no longer used here, so I delete the import. Behaviour is unchanged. The same item still goes under "data" to ProductDetailsActivity with request code 1.